Every dialog and bottom sheet marks the shared "a popup is open" state by calling a setter function from the ads utilities. The ads utilities now expose this state as a plain property instead. Update the Google login dialog, and every other caller, so the project builds and the popup flag is still raised when a dialog opens.

CustomGoogleLoginDialog imports setAnyPopupOpen from the adsutil package. It calls setAnyPopupOpen(true) inside the lifecycleScope coroutine, after inflating LayoutGoogleLoginBinding and before switching to Dispatchers.Main. The adsutil side is moving to a mutable top-level isAnyPopupOpen property, so the setter import stops resolving. I could add a thin setAnyPopupOpen wrapper back in adsutil to keep the callers as they are. That would leave two ways to change the same state, though. Assigning isAnyPopupOpen = true directly is simpler and matches the property-style access that the rest of adsutil probably uses.

The assignment keeps the same position and the same value, so the timing is unchanged. The flag is still set before the STARTED check, which means it gets raised even when no dialog ends up showing. That is how it already behaves, and I am leaving it alone. The same two-line swap is needed in every other dialog: GetPaymentDialogDoc, EditReminderDialog, InsuranceExpiryBottomSheet, ToolTipDialog, AddReminderDialog and the rest. I should also search for any remaining setAnyPopupOpen references, including any code that resets the flag to false. A test should check that opening each dialog leaves isAnyPopupOpen true.